The job tests always start the stub server on its fixed default port, and nothing tells the app under test where that server is. Tests should be able to run on a port chosen per run, so parallel or conflicting runs do not collide, and the app should always talk to that run's stub server.

Right now startServer in JobTestSupport calls StubServer.startShared with StubServer.DEFAULT_PORT every time. If that port is busy, or two test runs overlap, the suite cannot start. Even if the port could move, the app would still use whatever server URL it has stored, so its requests could go to the wrong place. I'll read the port from the "stub.port" system property with Integer.getInteger, falling back to DEFAULT_PORT, so nothing changes when the property is unset. I'll pass the port in from the build rather than asking for an ephemeral one, so it stays visible and easy to reproduce.

In stableDevice, before each test, I'll write "server_url" into the "app_preferences" shared preferences. It points at 127.0.0.1 on server.port() with the "/ils/" path. I use commit so the value is stored before the test begins. I still need to check that the app really reads that key from that preferences file, and that StubServer exposes port(). A test should confirm that a job run under a non-default "stub.port" reaches the stub server.